EntryScreen's constructor copies the container, period and panel size into extra local variables just so the menu actions can use them. This duplicates state and hides where the values come from. Clean it up so the new-game and load-game menu actions use the constructor's own values directly. Behaviour must stay the same: each action still builds or loads a MapViewer and hands the container over to it.

Right now the constructor copies `container` into `parent`, `period` into `gamePeriod` and `panelSize` into `size`, and only `mapName` is declared in between. The anonymous menu handlers use only the copies. The new-game action builds `new MapViewer(gamePeriod, mapName, size, parent)` and calls `GamePanel.handoff(parent, EntryScreen.this, map)`. The load action calls `LoaderSaver.instance.loadGame(..., parent)` and then `parent.setGP(map)`. The copies were probably added so the anonymous classes could capture the values. That is not needed as long as the original parameters are never reassigned, because Java allows capturing effectively final variables.

My plan is to remove the three copies, keep `mapName` as it is, and have both handlers use `period`, `panelSize` and `container` directly. Before relying on that, I still need to check that none of those three parameters is assigned anywhere in the constructor. If one were, the compiler would reject the capture. The easy check is that the file still compiles. Nothing else in the file refers to the removed names in the parts I'm touching, but I should search to be sure. There is no logic change, so I don't need a new test. A quick manual run of the new-game and load-game menu items should confirm that the MapViewer still receives the right period, size and frame.